Provider slot 55 in SwitchingProvider currently builds a DepositTransferResultMapper from the transferresult package. The deposit report DAO needs the report model mapper (TaldeTroMapper) from that slot. The view-model graph should obtain this mapper through the component rather than through its own separate singleton.

Today case 55 of SwitchingProvider returns a new DepositTransferResultMapper. On the other side, ViewModelGraph's taldeTroMapper() builds its own singleton through TaldeTroDaoModule.provideDepositModelMapper(). That singleton feeds TaldeTroDaoImpl as reportModelMapper. I am moving that lookup to component.binding155.get(), cast to TaldeTroMapper. I assume binding155 resolves through case 55 of this provider, but I still need to confirm that mapping. If the slot keeps returning DepositTransferResultMapper, the cast fails at runtime. So case 55 has to construct TaldeTroMapper, and the import changes to mobile.banking.data.transfer.deposit.cache.report.mapper.TaldeTroMapper.

I am constructing TaldeTroMapper directly instead of calling provideDepositModelMapper(). That assumes a no-arg constructor is available, which I need to check. I also need to check whether anything else injects slot 55 expecting DepositTransferResultMapper; if so, that consumer needs its own binding. A test should resolve binding155 and assert it is a TaldeTroMapper. It should also check that TaldeTroDaoImpl builds from ViewModelGraph without a ClassCastException.